The JS bridge handlers do not share one base class. Some extend SyncHandler, some CallHandler and some RequestHandler, all from the cache2 package. That makes registration and dispatch inconsistent. WebViewRefreshHandler2 and its sibling handlers should all derive from one common handler base with the same JSONObject input and output typing.

Today WebViewRefreshHandler2 extends SyncHandler<JSONObject, JSONObject> from the cache2 package. Its neighbours are split across SyncHandler, CallHandler and RequestHandler, and all of them take the same JSONObject parameters. Having three parallel base types for what is really one role, a callback registered on a Request2, probably forces the registry to special-case each kind. It also makes the handlers harder to reason about. The plan is to move every handler onto ConfigListener<JSONObject, JSONObject> in one sweep. Changing only some of them would leave the split in place.

For this file, only the import and the extends clause change. The fields url and webView and the use of InvokeContext and Request2 stay as they are. I still need to confirm that ConfigListener declares the same abstract method signature and checked exceptions as SyncHandler, so any override in the body still compiles. I also need to check that code relying on synchronous semantics still behaves the same. A test should register this handler and check that invoking it still refreshes the web view and returns the expected JSONObject.